The back-key handling in the HF mode fragments compares widget event types and subtypes against bare numbers such as 1 and 2. Readers have to know, or find in a comment, that 1 means a key event and 2 means key up. The checks should say what they mean by name, and behaviour must not change.

In CldModeR12, onMessageProc closes the mode through closeR12 when eventType is 1, eventSubtype is 2 and the key code is KEYCODE_BACK. According to a comment in CldModeG7, type 1 is a key event and subtype 2 is the release. Nothing in R12 says this, so the meaning stays hidden. The same bare literals show up in M4, G7, G8, M13, P9, D2, G3 and probably in other modes. I'm fixing them all the same way so the codebase stays consistent.

I'll compare against the named values HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, which are nested in HPWidgetEvent. I'm importing the nested classes so the conditions stay readable. These constants need to be checked against the declarations: they must be comparable with eventType and eventSubtype and must hold 1 and 2, or the behaviour shifts. A test should confirm that a Back release still calls closeR12 and that a Back press does not.